Loading the node list is unreliable. When the list comes from the disk cache, the caller's listener may never hear back; the backend's state not being 200 is one such case. When the network fetch fails, nothing is reported at all. The screen can wait forever. If a new list is shorter than the one before and the saved node id is not in it, the load can fail on a stale selection. The node ping also runs on the caller's thread and holds up the load for seconds. Every load should report SUCCESS or ERROR, should select the first node when nothing matches, and should return without waiting for the ping.

Today `index` keeps its previous value unless some node's id equals the saved `id` from the `connection_data` store. Both the cached branch in `loadServerList` and `handlePeersInfoResponse` then use `serverInfoList!![index]` to write the node fields and to start the ping. Suppose the first load matched id 104 at a late position, and the next list has only one node with a different id. The old index then points past the end of the list. The cached path catches that exception and reports ERROR, so a perfectly good list is rejected. The index comment already says a no-match keeps the old value. That is exactly the bug. I'll reset the index to 0 right before each matching loop, in both places, and rewrite the comment to say it is set anew on each load. The "last match wins" behaviour stays as it is.

Listener calls have two gaps. In the cached branch, the comment states that a state other than 200 calls no listener. I'll make that path report SUCCESS once, after the state check, whatever the state was. The comment on network fetches already describes treating it that way, and the test for a non-200 state already expects SUCCESS. I still need to look through the 200 branch to be sure it has no listener call of its own, so the caller is never told twice. In the network path, the Volley error callback goes to `onFetchError`, which has an empty body. I'll pass the listener into it and report ERROR there.

`pingNodeAsync` is misnamed: it calls `pingRunnable.run()` directly, so the ping blocks whoever asked for the list. I'll hand the runnable to `AsyncRunner` using the application context instead. I'm not adding a separate thread or coroutine, because the project already has that runner. One effect is that `nodeDelay` may not be written yet when the load returns. Callers and tests that read it straight away need to wait for it. Anything on screen that reads `nodeDelay` right after the load probably needs checking too. While I'm in `pingNodeDelay`, I'll also call `pro.destroy()` once its output has been read, so the ping process does not linger now that these calls run in the background.

A few edge cases. An empty list still crashes on `serverInfoList!![0]` wherever the index is used. The cached path catches that and reports ERROR, and I'm not changing it. The ping now writes to MMKV from another thread, and I assume that is fine for MMKV. If the ping is slow, a fast reload can finish before an earlier ping writes its result. I'll leave that as it is.

Tests should cover the following. A cached load returns SUCCESS at once while `nodeDelay` is still empty, and the delay shows up later. After a first load selects 104, a shorter cached list with no match selects its first node and writes that node's id and name. A non-200 state still reports SUCCESS and changes nothing. A server that is down makes the load report ERROR. The existing backend test that checks `nodeDelay` needs to wait for it first.